HttpPoster.post leaks resources when a request fails partway. If writing the body or reading the response throws, the output or input stream stays open and the HttpURLConnection is never disconnected. Even a successful call never releases the connection. In a payment flow that posts repeatedly, this can exhaust sockets. Every call should release its streams and connection, whether it succeeds or fails, and keep returning null on failure.

Right now post declares the connection, the output stream and the input stream inside the try block. The output stream is closed only after a successful write. The part that reads the response and builds the result sits in lines I'm not touching, so I still need to check whether the input stream is ever closed there. The catch only logs and returns null, so an exception from write or from getInputStream (which throws on an HTTP error status) leaves whatever was opened behind. Nothing ever calls connection.disconnect().

I'll move the three declarations above the try, initialised to null, and add a finally block that closes both streams and disconnects when the connection exists. I'd rather not use try-with-resources, since it can't easily cover the connection, which isn't Closeable, and it may not be available on older Android API levels. The small closeQuietly helper does a null check and swallows IOException, so a failed close can't hide the real result or replace the return value. Closing out a second time after the explicit close is harmless. A test should check that the connection is disconnected and the streams closed both on success and when getInputStream throws, and that null is still returned on failure.